The dialog's OK and Cancel buttons get their mnemonics from the bare numbers 10 and 27. A comment has to explain that these mean Enter and Escape. The same kind of magic number turns up in other panels. The code should state these keys by name, so readers don't have to decode numbers, and the dialog should behave exactly as it does now.

In MnemonicFieldsDialog, btnOk.setMnemonic takes 10 and btnCancel.setMnemonic takes 27. A comment explains that these are the key codes for Enter and Escape, which are the same keys bound on the root pane. The numbers are correct but opaque. Anyone who changes them has to trust the comment, and the comment can drift away from the code. Java already defines named constants for these codes, KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, and their values are 10 and 27. Passing them in their place changes nothing at runtime. It only needs a new import of java.awt.event.KeyEvent. The comment can then simply say that the mnemonics are Enter and Escape, with no number mapping left to explain.

The same cleanup is worth doing where showConfirmDialog results are compared with 0 in FileSettingsPanel, GoodsPanel and DevicesListPanel. Those comparisons should use JOptionPane.YES_OPTION instead. FileSettingsPanel also compares getKeyChar against 155 and 127, and VK_INSERT and VK_DELETE name those values. A key code and a key char are different things, but both constants hold the same numbers as before, so behaviour is kept as it is. A manual check is enough: Enter still applies the dialog and Escape still cancels it.